The `MapFrame` method that drop handling, menus and item creation call before they act is named as if it were a plain getter of an "other aspect". It actually reorders the viewer list and hands back a holder. That name misleads readers of every call site, so the method needs a name that says what it does.

In `createItemAt`, the manager's method is called once with null before an `ItemCreator` starts, and its result is ignored. After `finish` it is called again. If that returns null, the method returns 0. Otherwise it returns the Y position plus the height of the holder's `ItemView2D`. Per its doc comment, the `MapFrame` method moves a non-null sender to the end of the viewer list and returns the current holder of the last other viewer, or null. Nearby comments describe the call as clearing the active viewer or focus, so it probably also consumes some pending state. "getOtherAspect" hides all of this, and the javadoc on `createItemAt` repeats the old name.

I am choosing a pure rename over splitting the method into a reorder step and a query. A rename keeps behaviour identical at every caller. That matters because callers differ: some pass null, some pass a viewer, and some use the return value. Every call site has to move together, including `ItemView`, `Viewer`, `LinkView`, the action handlers, the listeners and this file's javadoc. A test should show that `createItemAt` still returns 0 when no holder is pending, and otherwise returns the holder view's bottom edge.